The static field in GameCore that holds the current menu page is called `frameCount`, but it has nothing to do with counting frames. Menu code and the tests that check which menu is open read as if they were checking a timer. The field needs a name that says it picks the menu page, so the code and tests are clear.

In GameCore, `frameCount` picks the row of `menuItems` that is shown. Row 0 is the main menu, 3 is the main menu with Continue, 4 is difficulty and slots, and 2 is the single-entry list whose length comes from `itemCount`. It also drives the up/down handling: no wrapping on page 2, the `textScroll` reset on page 4, and skipping id 28 on pages 0 and 3. `drawFadeStrip` checks it too. The name is the only problem, and it sits close to `frameCounter2`, which is a real counter. I'll rename it to `menuPage` rather than just add comments, because every reader and every test assertion would still see the misleading name.

This is a pure rename. The values, conditions and the `menuItems` table stay as they are, and the Javadoc and comments that mention the old name get updated with it. The tests in ModesTest, OptionsTest and StoryGameTest read the field directly, so they have to move to the new name with the same expected page numbers. That way they keep checking the same behaviour, and compiling them checks that nothing still uses the old name.